Enabled string edit fields whose pattern is the special "format S" case get no maximum-length check at all, so users can type past the length the pattern allows. These fields should have their length validated like other enabled fields. Only BIC and IBAN fields should stay exempt.

In the parser, an enabled control gets its length rules from the pattern model: the code computes maxLength through getMaxLengthByPatternParts and then looks at the pattern. Two things skip this today. One is validateLength, which is false for BIC and IBAN fields, as the comment says. The other is a separate flag, isSpecialCase, read from the pattern model's isSpecialCaseFormatS. Because of that second flag, every format-S field falls out of the whole let block, so no length limit is applied to it.

The fix I want is to drop the isSpecialCase condition and leave the check to isEnabled and validateLength. I would rather not carve out special handling for format S inside the block. The block already works out maxLength from the pattern parts and the pattern model's own maxLength, and that should cover these fields. I still need to check how getMaxLengthByPatternParts and the pattern-handling code further down treat format-S patterns, so they don't produce a wrong limit or reject valid input. Tests should confirm that an enabled format-S field now gets the expected max length, that BIC and IBAN fields are still unchecked, and that disabled fields stay untouched.